When the app is lost partway through a run and home's start reopens it, the run does not resume properly. A run lost before the first GPS fix, or before the band or any photo, is stored with empty lists, and reopening it fails on them. A run lost mid-kilometre restores that kilometre with the wrong elapsed time. Photos taken earlier are forgotten, and so is the per-point list saved from `hrrc`. Also, the photo button asks for the wrong storage permission, so it cannot get the write access it needs. A reopened run should continue exactly where it stopped.

When `onCreate` finds an unfinished `SportData` row, it rebuilds the run's state from its JSON columns. It restores the time and distance, and it parses `latitudeLongitude`, `ae`, `cadence` and `hr` with Gson. The per-kilometre table comes back from `ecAbnormalKm`. From the last entry of that table, it takes slot 1 as `eachKmTime` and slot 7 as `eachKmHrList`. Several things go wrong here.

First, a list the run never filled is stored as null or an empty string. That happens with no fix yet, no band linked, or no photo taken. Gson turns either one into null rather than an empty list, so the restored fields are null. Later code that adds to them or reads their size will probably crash. I will route each of these columns through one small helper that maps an empty or null string to "[]" before parsing. I considered making every write site store "[]" instead. But rows already saved with null would still break, so the read side has to cope anyway. One helper also covers the heart-rate list in slot 7, which is empty when the band is linked only after reopening.

Second, the restore ignores two columns. `properSpeedList` is saved under `hrrc`, and `imageFilePathList` is saved under `pictureUrls`, but neither is read back. A reopened run therefore starts them empty, and the photos taken before the loss drop out of the run. I will parse both, through the same empty-to-"[]" guard, with an Integer list type for the first and a String list type for the second.

Third, the kilometre time is wrong. The comment says slot 1 holds seconds, but the entry's slot 1 is the kilometre's pace so far in seconds per kilometre. Slot 0 holds the distance, and its whole kilometres come before this entry. So the seconds into the unfinished kilometre are pace times the metres run past its start, divided by 1000. Those metres are slot 0 minus `last * 1000`, where `last` is the index of the final entry. I will compute that with `Integer.parseInt` for the pace and `Float.parseFloat` for the distance, and round the result. Changing slot 1 to hold seconds would be simpler to read back. But other code addresses these slots by index and probably displays slot 1 as a pace, so the meaning of the stored data should stay. The `createNewEachKmList` comment must now say that `onCreate` reads slots 0, 1 and 7. This calculation relies on one entry per started kilometre. That fits the `last * 1000` offset, but the code that appends entries still needs a look to confirm it.

Fourth, the photo permission request is inconsistent. The code checks `WRITE_EXTERNAL_STORAGE` and `CAMERA`, but it requests `CAMERA` and `READ_EXTERNAL_STORAGE`. If write is denied, the user is asked for read instead, the check keeps failing, and the camera never opens. The request should name `WRITE_EXTERNAL_STORAGE`, the permission it actually checks. The request code constant can keep its name.

A test should first lose a run before any fix and reopen it from home, checking that it carries on with an empty track. It should then reopen a run lost mid-kilometre, link the band only afterwards, and check that the kilometre's restored time matches what had elapsed. It should also check that earlier photos are still in the run after reopening. Finally, with write storage denied, pressing the photo button should request that permission.